Several event and descriptor classes in oracle.simpleui keep state and getters that nothing reads any more. Examples are the source event of a pattern event, a listener's id, and an event definition's scope, disclosure and translator flags. This dead surface misleads readers and should go, while constructors and behaviour stay unchanged.

PatternEventBase stores _sourceEvent, set to null in the main constructor and to the source event in the chained one, and exposes it through getSourceEvent. My understanding is that no caller uses that getter any more. The chained constructor only needs the source to find the source element. Related classes have the same leftovers: getListenerId in PatternEventListenerBase; getScope, isDisclosed and isChildEventTranslator in PatternEventDefinition; and getQualifier and getImplementationAttributes in ElementImplementationDescriptor.

I am dropping the fields and getters but leaving the constructor signatures alone. That keeps every construction site compiling without changes. _scope stays in PatternEventDefinition even though its getter goes, so I should check whether anything else in that class still reads it. Before removing getSourceEvent, I also need to check whether the PatternEvent interface declares it. If it does, it has to go from the interface and every other implementer too. I also need a project-wide search for callers, including reflective or EL-based access. No new behaviour comes from this, so the existing tests compiling and passing is the check.